ShowFeatureClickAction still builds on the kotlin Unit, Function1 and Lambda types, but the surrounding code works with the one-argument function types in the od, yd and zd packages. The click callback must fit those types so callers can invoke it and get it to copy the feature.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and overrides invoke. It ignores its argument, calls MainViewModel.copyFeature with the stored viewModel, copyType, feature, panel and listener, and returns Unit.INSTANCE. Its override comment already names yd.Function1, and sibling callbacks like MainFragmentRefreshAction are moving to od.Unit, yd.Function1 and zd.Lambda. The entry method there is j and the unit value is Unit.a. Code that holds this object as a yd.Function1 probably calls j, so an invoke override never runs and the kotlin types probably don't line up. An adapter that wraps the kotlin function is an option, but it adds an extra class for no gain. Switching the imports, the method name and the returned value matches the sibling callbacks.

The body stays the same. The argument is still ignored, with no null check, unlike the refresh actions that cast to Unit. Any remaining caller that still uses invoke needs a look. A test should call j through the yd.Function1 interface with an arbitrary argument. It should check that copyFeature runs once with the five stored values and that the result is Unit.a.